Masked card numbers in the bank card list come out grouped wrongly. A 16-digit card ending in 1234 shows as "*\t****\t****\t***1234" instead of the familiar "****\t****\t****\t1234". The mask should group stars in fours so the last four digits stand alone.

Today maskCardNo appends a star for every character except the last four. It adds a tab whenever i % 4 == 0, so the tab lands after the 1st, 5th, 9th… star. That leaves a lone leading star and runs the final three stars into the visible digits. The bug is an off-by-one in the condition. Tabbing when i % 4 == 3 puts the tab after every 4th star instead. For 16 digits that gives four clean groups of four. I keep the loop as it is and only move the boundary. The existing behaviour stays the same: input of four or fewer characters comes back unchanged, and null throws.

ActMyBankcard.maskCardNumber has the same loop with the same flaw, so it needs the same fix and doc update. It should give "****\t5678" for eight characters. For lengths that are not multiples of four, the last group of stars is simply shorter and gets no tab. Tests should pin both helpers to exact strings for 16- and 8-digit inputs, plus the short-input case.